The shared library and API layer have been reorganised. The span helpers now live in a text span package, and the click callback for spans has a new type. `PlugApi` has renamed several methods, for example `getScore` and the station share info calls. The base recycler adapter's removal method is now named differently. The plug comment adapter still uses the old names, so it no longer compiles. It needs to move to the current names and keep its behaviour: refreshing the score, the clickable username, and deleting replies.

The adapter imports `OnSpanClickListener` and `SpanUtils` from the util span package, and it builds the username click with an anonymous `OnSpanClickListener`. That listener covers characters 3 to 3 plus the name length and opens the user page. In the header it calls `PlugApi.getScore` and uses only the result to update the rating bar. After a reply is deleted successfully it calls `removeItem(comment)`, then `notifyItemChanged(0)`, shows the success message and posts a `RefreshEvent`. All of these names now point at code that has moved or been renamed. Other callers are being updated the same way: `ChatAdapter` now calls `getChildComments` and `setCertifyIcon`, and the station share fragments now call `getStationShareInfo`.

I'll change the imports to `com.obvezo.text.span.ClickSpan` and `com.obvezo.text.span.SpanUtils`. I'll use `ClickSpan` as the anonymous type passed to `setClickSpan` and keep the `onClick(View)` override that opens the user page. The score call becomes `PlugApi.getScores`, and the delete path calls `remove(comment)`. I'm not changing the span offsets, the listener bodies or the event posting. The goal is a straight rename, not a change in behaviour. I also won't add adapters or shims that keep the old names alive, because other call sites are moving to the new API directly.

There are still things to check before I rely on this. `ClickSpan` probably has to be abstract or an interface with an `onClick(View)` method that matches the current override. `getScores` should probably still take the same plug id and a `ResponseListener<Plug.Score>`. `remove` on `BaseRecyclerAdapter` should take a single item and remove it the same way `removeItem` did. A test should confirm that tapping the username still opens the author's page, the rating bar still updates from the score fetch, and deleting a reply removes it and refreshes the header row.